The answer-streaming code and its tests pass their shared counters and flags through opaque holder types named ob1 and mb1, with a field named e. Other parts of the project use their own holders, such as IntHolder and BooleanHolder. Code that reads this way is hard to follow. The JVM signature string that AnswerPieceHandler declares already names the standard Kotlin ref types. I want one readable mutable-reference type used everywhere, including AnswerPieceHandlerTest, with no change in behaviour.

Today AnswerPieceHandler receives its piece counter and answer-start index as ob1, and its "thinking ran out" flag as mb1. Each is read and written through a field called e. AnswerGenerator builds these holders and returns the flag's value. The test fixture builds its own ob1 and mb1, resets answerStart to -1, and asserts on ranOut.e and answerStart.e. Meanwhile the signature string passed to the ua0 super constructor already says Ref$IntRef and Ref$BooleanRef. The honest fix is to use kotlin.jvm.internal.Ref.IntRef and Ref.BooleanRef directly, with their element field. Writing new project-local wrappers would only add another parallel holder type. The same swap applies to TextTokenizer's IntHolder and DragEventHandler's BooleanHolder, so every holder becomes one standard type. Whether the old holder classes are still used anywhere else needs a check before they are removed.

In the test, the fields and the throwaway piece counter passed to the constructor become Ref.IntRef and Ref.BooleanRef. Every .e becomes .element. The handler() helper still sets answerStart to -1 before each construction, because a fresh IntRef starts at 0 and the handler's "answer not started yet" check is lastPieceIndex.element < 0. The existing assertions stay as they are. Reasoning still open past the budget sets ranOut and makes k return false. Closed reasoning records answerStart as 3 and leaves ranOut false. The answer length limit then stops the stream.